When the user leaves the change-phone code screen while the public key fetch or the phone check is still running, the request keeps going. Its callbacks later reach a destroyed view: they toggle progress or show toasts, which can crash or leak the activity. The presenter's `clear()` does nothing, and nothing calls it. Leaving the screen should stop both pending requests. A failed key fetch should also get the base observer's usual error handling.

Today the presenter subscribes to `fetchPublicKeyObservable()` with an anonymous `SimpleDisposableObserver<String>`. Inside its `onNext` it subscribes again to `checkOldPhone2(phone, null, smsCode, 1)` with a second anonymous observer. Neither subscription is kept anywhere, so nothing can cancel them. `clear()` is empty, and the activity's `onDestroy` only unregisters from EventBus. The key observer's `onError` overrides the base one without calling `super.onError(e)`, so it skips whatever common handling `SimpleDisposableObserver` does there, probably disposing itself or reporting the error.

I'll keep both observers in fields, `keyObserver` and `checkObserver`, by assigning them inline where they are subscribed. `clear()` will dispose whichever is non-null, and `ChangePhoneCodeActivity.onDestroy` will call `presenter.clear()` behind a null check. A `CompositeDisposable` would be the more general choice. With only two fixed subscriptions, though, plain fields keep the change small. The catch is that a second submit overwrites the fields, so an earlier request left running is no longer tracked. That case still needs a look. `checkObserver` is only assigned once the key emits. If `clear()` runs before that, disposing `keyObserver` alone stops the chain, because the check is never started. The null checks cover `clear()` running before any request.

In the key observer's `onError` I'll call `super.onError(e)` first. The existing progress reset and toast stay after it. A test should pin down three things: after `clear()`, neither `onNext` nor `onError` reaches the view; calling `clear()` with no request made does not throw; and a key fetch error still hides progress and shows the network-failure toast.